The OpenSDK plugin class has local names that don't match what they hold. The value read from the public-key manifest entry is called `privateKey`. The user's openId is passed around as `uuid`. Some locals use snake_case (`currency_type`, `denied_title`), the two permission event handlers start with capitals, and `handlePermission` takes an `isOK` flag that actually carries "0" or "-1". This makes the init, login, pay and permission code misleading to read and review. I want the names to say what the values are, in normal Kotlin style, with no change in behaviour.

In `init` and the start path, the class reads `SDKConfig.OPENSDK_PUBLIC_KEY` from the manifest and stores it in a variable called `privateKey`. That variable is checked for emptiness next to `appId` and `channel`, and is then passed into `StartConfig`. Anyone reading it would assume a private key is embedded in the manifest, which is not what the constant says. Similarly, `loginSuccess` takes `openSDKUserInfo?.openId`, calls it `uuid`, and hands it to `SDKUtil.doVerifyUser`. The value is an openId, and calling it a uuid hides that. I'll rename these to `publicKey` and `openId` so the reads match the sources.

The rest is the same kind of problem at a smaller scale. `getPayInfo` has `currency_type` sitting next to `currencyType`, two names that differ only in case style. That is easy to misread, so the order's value becomes `orderCurrency`. The fallback logic stays as it is: the order currency wins, then the manifest `currency`, then an empty string. The denied-tip dialogs use `denied_title` and `denied_content`, which become camelCase. `handlePermission` takes a parameter `isOK`, but its doc says the value is "0" for granted and "-1" for denied. A name like `isOK` suggests a boolean, so it becomes `result`. I'm also folding two throwaway locals into their single use: the `superAppId` var passed straight to `AnalyticsTrackUtil.setSuperAppId`, and the one-element `permissionGroup` in the else branch that builds `"android.permission.$permissions"`.

The two `@Subscribe` methods, `RecPermissionResult` and `ReqPermission`, become `onRequestPermissionsResult` and `requestPermission`. This is the only rename that could change behaviour, so it needs a careful check. I'm assuming the bus finds subscribers by the annotation and the event parameter type, not by method name, but I still need to confirm that in `BusProvider`. I also need to check that no ProGuard or R8 keep rule, and no reflective lookup anywhere in the project, names these methods. Because both are public, I'll search for any direct callers of the old names as well.

I considered a lighter fix: keep the names and add comments such as "this is actually the public key". A comment drifts away from the code over time, and a rename costs nothing when the scope is local. I also won't touch the manifest keys, the `SDKConfig` constants or the public signatures of `StartConfig` and `OpenSDKOrderInfo`. Those names are already correct or belong to other code. The same naming sweep also goes through the Firebase tracking and messaging, AppsFlyer and permission-state helpers. There I'm only renaming locals, loop variables and maps, and dropping a redundant `AResData` cast on `FirebaseInfo`.

Since nothing should behave differently, I'll check the edge cases against the current code rather than new logic. Init must still fail with the same "请检查manifest参数配置" error when any of the three required values is null or empty. `StartConfig` must still receive the public-key meta value in the third position. `doVerifyUser` must still receive the openId, followed by the token. In `firstDeniedTip`, `String.format(explainDeniedContent, appName)` must still fill the placeholder with the app name.

For tests, I'd pin down the following. `handlePermission` should produce a single-entry JSON such as {"android.permission.CAMERA":"0"}. The permission-name helper should still prefix a bare name with "android.permission.". `getPayInfo` should pick the order currency when it is present, fall back to the manifest currency otherwise, and use an empty string when both are missing. Most important, posting a `RequestPermissionsResultEvent` and a `PluginEvent` with `CHECK_PERMISSION_TWICE` should still reach the renamed subscribers. That check catches a name-based dispatch problem if one exists.